Several screens keep their Firebase listeners, and some keep their countdowns, after they are closed or recreated. That means stale activities keep changing their fields when the database changes. Tests need a way to start a screen and still hold its lifecycle controller, so they can close or recreate it and check that it no longer reacts.

In the shared test base, `open` builds an activity with Robolectric, sets it up, idles the main looper and returns only the activity. That gives new lifecycle tests no handle to pause, stop, destroy or recreate the screen. `WorkVideoTest` works around this by calling `Robolectric.buildActivity(...).setup()` itself and then `idle(0)`. I am moving that sequence into a `start` helper that returns the `ActivityController`, and I am making `open` delegate to it so existing callers behave the same. `WorkVideoTest` then calls `start`, and its direct Robolectric import goes away.

The new tests in `ReadNewsSelectionTest`, `MathQuizTest` and `ReedemTest` close or recreate a screen and then call `changeDatabase`, which rewrites the Notice key and idles. After that they assert that a field on the old instance stays untouched. This only works if the listeners are actually removed, which presumably happens in the activity changes.